The placed-orders list is missing several actions a row should offer. A buyer with a finished order (status 103) has no way to review its products. The shop cannot review a buyer on an order at status 204. A group order's row does not open the list of its buyers' orders. The contact button is always hidden, so a buyer cannot reach the shop even when the order's item carries the owner's phone or user id. These rows should offer these actions, so that reviews get written, group orders get confirmed, and buyers can contact the shop.

In the row binding, `button(...)` shows each action according to the list `type` (0 for the shop's received orders, otherwise the buyer's) and the order status `s`. Pay is shown for `type != 0 && s == 101` when the pay type is 1, and appeal for `type != 0 && s == 104`. Nothing is wired for commenting or for group orders. In the other branch, `btn_contact` is set to GONE unconditionally, next to the call button that already checks for a "tel" entry in the order data.

I will add three more `button` calls. The buyer's comment button goes on `type != 0 && s == 103`. The shop's comment button goes on `type == 0 && s == 204`. The group button goes on `order.getIsGroupStatus() != 0`, and its click is built with `status` and `tagName` so the group screen can show the current tab's title. The comment handlers probably lead to the new product-comment list, and the group handler to the new group-order list. These new listener classes still have to be written and checked against how the other listeners take the adapter.

For contact, I show the button only when `order.getItem()` is non-null and the owner has a non-blank tel or user id. I put the order in the view's tag, the same way the other handlers seem to read it, and attach `ContactShopClickListener`. The null check on the item matters, because some orders may have no item. Choosing between a phone call and a chat probably belongs in the listener, which gets a `sendMessageToShop` helper on the adapter. That helper hands off to `ChattingLauncher.startPrivateChatting` with the activity, so the listener does not need a context of its own. The layout also needs `btn_comment`, `btn_shop_comment` and `btn_group`. A test should check that clicking `btn_group` on a group row starts the group screen with the tab title (for example "全部" on the received list). It should also check that the contact button is hidden when the owner has neither a tel nor a user id.